Opening the wallet details sheet without naming a network is unreliable. The factory asks the chain manager for its chain id on a fragment that has only just been constructed, before it is attached. When no network is passed, the sheet should still open and fall back to the chain manager's current chain id.

Right now the companion factory builds a WalletDetailsFragment and immediately reads fragment.chainManager.chainId when currentNetwork is null. It then stores that value under PARAM_CURRENT_NETWORK, so the argument is always present. onCreate just calls getLong. The chainManager on a freshly constructed, unattached fragment is probably injected and not ready at that point, so the factory either fails or reads something it should not rely on. Asking callers to pass the chain id would only push the same lookup onto every call site. The fallback belongs where the fragment can actually use its dependencies.

So the factory should put the key only when a network is given. onCreate checks containsKey and falls back to chainManager.chainId when the key is missing. Using containsKey instead of getLong's default of 0 keeps an explicit 0 distinct from "not given". currentNetwork stays null only when there are no arguments at all. Tests should cover three cases: an explicit network is kept, including 0; a missing network resolves to chainManager.chainId in onCreate; and calling the factory with null no longer touches chainManager.